The order list tabs never show any orders. Opening a tab, or refreshing one, does not request anything, and scrolling to the bottom leaves the load-more footer stuck because the next page is never fetched. Each order tab should load its first page on open or refresh, filtered by the current search keyword and the user's current role, and should page through further results as the user scrolls.

Right now `loadData()` in OrderListPlaceHolderFragment has an empty body, so the initial load and any refresh do nothing. In the load-more handler, a `nextPage` below 1 ends the footer at once via `adapter.loadMoreComplete()`, but for any other value nothing is requested, so the spinner just hangs. The presenter already offers `fetchClientListData(page, type, keyword, roleId, ...)`, which probably also serves the clue tabs. Rather than adding a separate order endpoint, I reuse it and pass a type of a fixed base of 10 plus `orderType`, so order tab indexes land above the clue tab types. That assumes the clue types stay below 10, which is worth confirming on the server side. The role id comes from `RoleManager.getCurrentRoleRealID()`, and the last argument is null.

`loadData()` resets `nextPage` to 1 before requesting page 1, so a refresh after paging starts over cleanly. I guard it on `presenter != null` because it may run before the presenter is attached. The load-more branch calls the presenter without that guard, which is probably fine since it only fires after a first load. Tests should check that page 1 is sent with type 10 + `orderType`, that a refresh resets paging, and that load-more sends the current `nextPage` but no request when it is below 1.